The Kotlin sources that call the player esperanto proto messages refer to them as nested types such as EsPlay.PlayRequest or EsLoggingParams.LoggingParams. Those references do not resolve against the compiled proto classes on the classpath, so this file and the player service code around it do not compile. The references should resolve while the short names the code body already uses stay unchanged.

This file imports LoggingParams, PlayRequest, PlayOptions, PlayOrigin, PreparePlayOptions and ResponseWithReasons as nested members of their Es* outer classes, and playFromContext uses those short names. The classes available to us carry flat binary names with a dollar sign, like EsPlay$PlayRequest, so the dotted nested form probably doesn't resolve. I can't rename the proto classes themselves. So I import each one by its backticked dollar name and alias it back to its short name with "as". That way the function body stays as it is. The other approach would be to spell out the backticked name at every use, which is what PlayService and ContextPlayHandler do, but that touches the body and adds noise, and here the short names are already in use.

EsContext.Context stays as it is, and so do EsSetRepeatingContext and EsSetRepeatingTrack in PlayerServiceImpl. Whether those resolve as nested classes still needs a look. The same import swap is already in PlayerServiceImpl, the play-arguments holder and the playlist play file. The main check is that the module compiles and that playFromContext still builds its PlayRequest from the same aliased types.